When the search-suggestion response is missing "results", a result's "items", an item entry, or an item's "object", the suggestion parsing on this screen (and on the other screens that parse the same response) runs into a null value instead of failing cleanly. Such malformed responses should be handled as ordinary parse failures instead of breaking the screen.

Right now the parser reads "results", each "items" array, each item entry and each item's "object" with the opt accessors, which return null when the key is absent or the value has the wrong type. The next call (length() or optString on that value) then throws a NullPointerException. The handler around this block is probably meant for JSONException, so a null here likely bypasses the intended failure path. I switch those four structural reads to getJSONArray and getJSONObject. They throw a JSONException that names the bad key, which the existing handling should catch, though I still need to confirm each catch clause.

I could add null checks and skip bad entries instead. But that quietly yields partial lists, and the other screens' comments describe a whole-response failure that leaves earlier suggestions in place. The leaf fields stay on optString, since an empty string for a missing city or area is fine. One consequence is that a single item without "object" now aborts the whole parse. The same parsing repeats in several activities, so every copy needs the same change. Tests should cover a response missing "results", an item missing "object", and a null entry in items: none should crash, and stored suggestions should stay unchanged. A well-formed response should still parse exactly as before.